The boost screen's mode tabs are decided only once, when the fragment is built. The tab order comes from the feature flag and the remote config's first-tab setting. If the config is refreshed afterwards and now calls for different modes or a different order, the tabs and pages stay as they were until the fragment is recreated, so users see a stale layout. After a refresh, the screen should show the tabs and pages for the new modes, and do nothing when the modes are unchanged. Separately, this file should move to the new dialog-registration and dp-conversion helpers the other fragments now use.

Right now `NavBoostFragment` fills `vpnModes` inside `init`. When `AppPreferences.isFeatureEnabled()` is true, it reads `AppPreferences.getConfig()`. Without a config, or when `accModeFirstTab != 1`, the result is 1, 3, 2, and the other branches give orders like 2, 3, 1 or 2, 1. The tab layout and the pager are built from that list, and nothing ever recomputes it. A later config refresh therefore has no effect on this screen. That is the whole problem: the decision is made once, and only in the constructor.

I'll pull the branching out of `init` into a private function that returns the mode list from the current config, and move the doc comment that explains the ordering onto that function. `init` calls it once. A new public entry point calls it again after a refresh and compares the result with the current list, returning early if they are equal, so an unchanged config costs nothing. When the modes differ, I clear `vpnModes` and add the new values in place rather than assigning a new list. The view-building code, and probably the pager adapter, read this same instance, so keeping one list object seems the lower-risk choice.

To make the UI follow, I could rewrite the tab layout and the pager adapter by hand. But `onCreateView` already knows how to build tabs, fading edges, tab heights and the selection listener from `vpnModes`. Detaching and reattaching the fragment through `parentFragmentManager` with `commitNow` rebuilds the view from the updated list and reuses all of that. I guard it with `view != null`: if there is no view yet, updating the list is enough, because the next view creation reads it. I also check `!parentFragmentManager.isStateSaved`, since committing after the state is saved would throw. In that case I skip the rebuild, and the list is still updated. Whoever triggers the refresh needs to call this entry point after the config is stored, and I still have to look at where that hook lives.

The other part is mechanical and matches what the other fragments are doing. `PersistentDialogs.registerFragment(this, ...)` becomes the `registerFragment` extension from `galbevo`, which drops the explicit fragment argument. Registration stays in `init`, before the fragment is created, so the persistent dialog can still reattach its `SwitchTabDialogCallback` after recreation. `DimenUtils.dpToPx` becomes the top-level `dpToPx` from `app.ui.text` at the two call sites, the fading-edge length of 44 and the single-line tab height of 46. Both imports change to match.

Some edge cases need care. Because I mutate the list in place, the early return has to compare values, not references, which `==` on lists does. A detach/attach also drops the current tab selection and rebuilds the pages. That is acceptable, because the tab set itself has changed, but the tab listener is attached after the tabs are added, so the rebuild should not fire a spurious selection event.

Tests should pin down several things. The mode list for each combination of flag and `accModeFirstTab`: flag on with 1 gives 2, 3, 1, and flag on with no config gives 1, 3, 2. Calling the reload with an unchanged config leaves the list and view untouched. A changed config changes both the list and the number of tabs in the rebuilt view. Calling it with no view, or after the state is saved, updates the list without committing a transaction.